The medical record list for a pet misbehaves in several ways. A record with only one image shows no picture, and tapping it opens the record screen with the images of whichever record was tapped before. Scrolling to the bottom can fire duplicate page requests while one is still loading. After the last page, the list disappears and the "no records" text appears. Returning from an edited record reloads whatever page was current. With no pet, a loading dialog appears and never goes away. Records and paging should behave correctly.

Several separate bugs live in this activity, and they share the paging and image-handling paths. On the image side, both the row binding and the click handler only treat `item.images` as having pictures when the string contains ';'. So a record with exactly one URL falls into the else branch at bind time and gets the `ll_bigPic` layout meant for records with no images. In the click handler, `arrayList` is only reassigned inside that same ';' check. For a single-image or image-less record it keeps whatever the previous click left there, and that stale list is passed to the record screen under `PIC_URLS`.

The fix for images is to drop the ';' condition and split whenever the string is non-empty. Splitting "a.jpg" on ';' yields a one-element array, so no special case is needed. In the click handler I also add an explicit else that assigns a fresh empty list. That makes the field describe the clicked record only. I considered making it a local variable, but I'd rather keep the field and its existing usage and just guarantee it is overwritten on every click. I'm updating the doc comments on `arrayList` and the else branch to match.

Paging is the second problem. The scroll listener advances `page` and requests the next page whenever the list goes idle with the last item visible. Nothing stops it from firing again while a request is in flight. Nothing stops it after the server has run out, either. I'm adding an `isLoading` flag, set just before `PetController.getMedicalRecordDetails` and cleared at the top of `onGetData`, and a `noMore` flag set from whether the returned page is empty. The scroll condition checks both. Because `noMore` is recomputed on every response with code 0, a refresh that returns records clears it again without extra bookkeeping. I should still look at whether a failed request reaches `onGetData` at all. If errors go through another callback, `isLoading` could stay true and block further loading.

Today an empty page always swaps the list for the "no records" text, even when that page came from a load-more with earlier records already showing. I'm limiting that swap to refreshes, so an empty appended page leaves the list visible and just sets `noMore`.

Two smaller fixes follow. In `getJSONByRequest`, `showDialog` runs before the `pet != null` check. With no pet, no request is sent, so probably nothing ever calls `dismissDialog`. Moving the dialog and the loading flag inside the check fixes that. In `onActivityResult`, an OK result calls `getJSONByRequest(true)` with whatever `page` the user has scrolled to. A refresh replaces the list, so the user ends up seeing only that later page. Resetting `page` to 1 first makes the refresh start from the top, and I'll update the comment there.

Tests should pin down these cases:
- A single-URL record renders its image, and clicking it passes a one-element list.
- Clicking an image-less record right after an image record passes an empty list.
- Two idle-at-bottom events while a request is outstanding produce one request.
- An empty load-more page keeps the list visible and suppresses later load-more requests.
- A refresh with results re-enables paging.
- An OK activity result requests page 1.
- A null pet shows no dialog.